The email dialog's toasts (copy succeeded, copy failed, and the error when the mail intent cannot start) call `ToastUtils.T`, a terse name that says nothing about toast duration. We want them to use a clearly named short-toast call so the code reads plainly, with no change in what users see.

In `EmailDialog`, copying the address puts "$email " on the clipboard through `ClipboardManager` and shows `R.string.Y0` on success or `R.string.X0` if an exception is thrown. When starting the email intent fails, the dialog shows `R.string.j1`. All three go through `ToastUtils.T`. What `T` does is unclear from its name, so whoever reads the dialog has to look it up. I plan to call `ToastUtils.showShort` with the same resource ids, which states the intent directly.

The condition is that `showShort` takes a string resource id and behaves the way `T` does now. I still need to check that in `ToastUtils`, especially that `T` really shows a short toast. Other callers of `T` across the project probably need the same rename so the old name can be dropped. There is little to test beyond checking that each path still shows its toast with the right string and a short duration.